Several view binding classes, including the CSV menu dialog binding, look up their view ids through a separate nested class, `R.id_2`. It extends `R.id` and exists only so those bindings have a name to write. The binding classes should read their ids straight from `R.id`, the way the rest of the resource class is used, and the extra alias class should go. `R.id` can then be a final class. One source of ids is easier to read and keeps the generated-style bindings consistent.

Right now the CSV menu dialog binding sets `id` from `R.id_2` before each `f0_2.f(id, rootView)` lookup: `ll_convert_to_pdf`, `ll_print`, `ll_scroll_to_bottom`, `ll_scroll_to_top`, `tv_convert_to_pdf`, `tv_scroll_to_top`. It breaks out of the `missingId` block when a lookup returns null. `R.id_2` declares no fields of its own. It only extends `R.id`, so every constant resolves to the same value either way. The comment on it says six bindings use it. Deleting it and pointing those bindings at `R.id` removes an unclear indirection. Keeping it, or making every other caller go through it, would spread it further. Once `id_2` is gone, `R.id` has no subclass, so I can mark it `public static final class id` like its siblings.

The change has to land in all six bindings at once, or the build breaks on the missing `id_2`. That covers this file, the table row binding, the settings dialog, the header layout, the custom toolbar, and the document activity binding. Behaviour should not change. The ids are the same integers, the lookup order stays the same, the first missing id is still what gets reported, and casts to `LinearLayoutCompat` or `AppCompatTextView` still throw ClassCastException on a wrong type. A test only needs to confirm that the project compiles and that binding a layout finds each view. It should also check that a missing view still reports the id of the first one that failed. I should also search for any remaining `R.id_2` reference before deleting the class.